The PK hall binding classes identify the `viewmodel` variable and whole-object change notifications by ids taken from a separate hand-kept constants holder. Nothing ties those ids to the ids the data-binding framework generates for the app, so a mismatch can quietly stop `setVariable` from accepting the viewmodel, or stop field changes from triggering rebinds. All these bindings should use the framework's own generated ids.

In this parent binding, `setVariable` accepts the object only when the id equals `constants.Constants2.VIEWMODEL`. `setViewmodel` marks bit 0x2 dirty and then calls `notifyPropertyChanged` with that same constant. `onChangeViewmodelTabIndex` marks bit 0x1 dirty, so the root ViewPager2 follows `tabIndex`, but only when `fieldId` equals `Constants2.ALL`. The framework raises a whole-value change on an `ObservableInt` with its own generated id, and code outside the binding passes the generated `viewmodel` id into `setVariable`. If the constants differ from those, updates to `tabIndex` are dropped and the viewmodel is not set. Keeping a copied table in sync by hand is fragile, so I would rather compare directly against `BR.viewmodel` and `BR._all` from `com.draletro.i7star.BR`, which the framework generates.

The same replacement applies to the sibling PK hall bindings: invitation list, hall, handle-apply and record. One of them imports `Constants2` explicitly, so that import goes away there. The imported `BR` class probably needs its module set up so that it can be seen. After that, I need to check that no remaining code still reads `Constants2`, and also whether the holder can then be deleted. A test should set a `PkHallViewmodel` through `setVariable(BR.viewmodel, …)` and expect true. It should then change `tabIndex` and confirm the pager moves, and check that an unrelated field id causes no rebind.